DispatchCoroutine's retry constructor takes its policy as a BackoffPolicy. That name is wrong here, because the value is passed on as an animation spec for Float values. The retry path should accept a Compose AnimationSpec<Float> so callers can pass ordinary Compose specs without a wrapper type.

DispatchCoroutine keeps a nullable policy next to its RetrySource and amount, and the public retry constructor requires a BackoffPolicy. The loop constructor passes null. The same type shows up across the package where it clearly means different things: as a spec in runSpringSnap and StateStoreEntry, and as a coroutine continuation in ContinuationState and awaitPointerEventScope. So the name is misleading. In this class the value is animation configuration, which fits with the existing Animatable import. I'll type the private field and the retry constructor as AnimationSpec<Float>? and AnimationSpec<Float>. The loop constructor still passes null.

A conversion adapter from AnimationSpec to BackoffPolicy would only keep the wrong abstraction alive. Retyping has to happen at the same time in runSpringSnap, OffsetSourceWrapper and StateStoreEntry. The continuation-like uses become kotlin Continuation. runRetry probably forwards policy into runSpringSnap or Animatable, and that still needs a look. A test should confirm that a retry built with a plain spring or tween spec drives the animation, and that the loop constructor behaves as before.